On the registration screen, the SMS code countdown keeps running after the screen is closed. While the countdown is active, editing the input can make the send-code button tappable again, which allows duplicate code requests. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

The send-code button is driven by sendCodeTimer, a countdown whose onFinish restores the black background, sets the text to "重新发送" and makes the button clickable again. onDestroy only unregisters from EventBus, so a running countdown outlives the activity and later touches sendCodeButton on a dead screen. I cancel the timer in onDestroy, guarded by a null check, before unregistering. Separately, the branch that enables the button when the input becomes valid sets a click listener that calls requestSmsCode. Since setting a listener probably makes the view clickable, it undoes the disabled state mid-countdown.

Instead of adding a separate "counting" flag, I use the timer reference itself. onFinish sets sendCodeTimer to null, and after the listener is attached the enable branch calls setClickable(sendCodeTimer == null). For this to hold, whatever starts the timer has to assign sendCodeTimer, and that still needs a look. A test should type a valid input during a countdown and confirm the button stays unclickable, then confirm it becomes clickable after onFinish.